Several screens look up views and show strings through hard-coded numeric resource IDs such as 2131230729 (0x7f080009). Those numbers break silently whenever resources get renumbered, and they hide which view is meant. These lookups should refer to resources by name so they stay correct and readable.

In UpLoadThread.onPreExecute, after building the ProgressDialog, I call activity.findViewById(2131230729) and throw the result away. The same literal, sometimes written as 0x7f080009, is the anchor view passed to MyDialog.ShowDialog in many callbacks. Other literals appear for Toast text and for an empty-state RelativeLayout. Each of these numbers is tied to one particular generation of R. If a resource is added or reordered, they can point at some other view or string, or at nothing, and the compiler never catches it.

I'm replacing each literal with its named constant: R.id.page_root, R.string.request_failed, R.string.customer_deleted, R.string.customer_delete_failed and R.id.comment_empty. Files that don't import cn.oa.android.app.R yet need that import. I'm keeping the unused findViewById call in UpLoadThread instead of deleting it, so this stays a pure renaming. I still need to check that every layout these activities inflate really defines page_root; if one doesn't, the lookup returns null. A build, plus a quick check that the error dialogs and toasts still show, would pin this down.